The payment DI module no longer lines up with the constructors it wires. Several payment classes (the API and repository implementations, a handful of use cases and the two view models) take parameters whose names differ from the named arguments the module passes, so the shared code fails to compile. The module needs to call each constructor with its current parameter names while keeping the same dependencies, scopes, qualifiers and logger tags. Until then, nothing that depends on the payment feature, or on the app graph as a whole, can be built or resolved.

The module builds every payment binding with Koin's `single` and `factory` blocks and passes each dependency as a named argument. `PaymentApiImpl` gets the qualified unauthorized client and a plain `get()` under `authorizedClient`. `PaymentRepositoryImpl` gets the app scope through `CoreModule.appScopeQualifier`, plus `socketEventsManager`, `paymentApi`, `localInfo` and a logger tagged "PaymentRepository". The use cases take names such as `rep`, `paymentSettings`, `notifyDefaultChanged` and `analyticsSender`. The view models take `logger` and, for card details, `id`.

Because every argument is passed by name, a parameter renamed in a constructor breaks the call even when the types still match. I line each argument up with the name its constructor now uses: `client` on the API, and `coroutineScope`, `socketEvents`, `api`, `settings` and `log` on the repository. On the use cases that means `paymentRepository` in place of `rep`, `getPaymentSettings`, `notifyDefaultMethodChanged`, `changePaymentMethod` on `DeleteCreditCard`, and `sender` on `PaymentAnalyticsUseCase`. `PaymentMethodsViewModel` takes `log`, and `CreditCardDetailsViewModelImpl` takes `cardId` and `log`. The names do not all move the same way. `AddCreditCard` keeps `appScope` and `changeSelectedPaymentMethod`, while `DeleteCreditCard` now calls the same dependency `changePaymentMethod`. So I copy each name from its own constructor rather than applying one rule across the file. The promo module has the same `logger` to `log` rename on its repository and view model, and I handle it in the same pass.

I could switch to positional arguments or the constructor-reference DSL so names stop mattering. I'm not doing that. Several constructors take more than one dependency that resolves through a bare `get()`, and a positional call would silently accept a reordering. The repository and view models also need the app scope qualifier and a `parametersOf` logger tag, which the constructor-reference form can't express as directly. Named arguments keep that wiring easy to read and let the compiler catch a mismatch, which is exactly what is happening here.

Nothing about resolution should change. `single` stays `single` and `factory` stays `factory`. The qualifiers are the same, and the logger tag strings stay exactly "PaymentRepository", "PaymentMethodsViewModel" and "CreditCardDetailsViewModel", so log output is unchanged. The card details factory still destructures `(id: Long)` from its parameters. Only the argument it feeds becomes `cardId`, so a caller that resolves it without parameters still fails the way the comment above it warns. The new add-card view model declares its logger as `logger`, so any binding for it has to use that name. Other modules that construct these classes probably need the same review.

A module verification test that resolves every payment definition would pin this down. It should resolve `CreditCardDetailsViewModel` with an id passed through `parametersOf`, and check that the repository and both view models receive loggers with their expected tags.